The Java adapters built on Apollo's `Adapter` interface, such as `ListJsonAdapter`, don't compile cleanly. Their `toJson` and `fromJson` methods call JSON reader and writer operations that throw the checked `IOException`, but the methods don't declare it. The adapters need to compile and to propagate I/O failures to callers instead of hiding them, and this has to hold across every adapter class.

`ListJsonAdapter` implements `Adapter` and overrides `toJson(JsonWriter, CustomScalarAdapters, Object)`, which casts to `List` and forwards to a typed `toJson` overload. It also overrides `fromJson(JsonReader, CustomScalarAdapters)`, which builds an `ArrayList` and returns an empty list, not null, for an empty array. None of the three signatures declares `IOException`. The reader and writer calls inside them probably throw it as a checked exception, which is why the Java compiler rejects these bodies. My fix is to add `throws IOException` to both overrides and to the typed `toJson` overload they call, and to import `java.io.IOException`.

Wrapping the calls in try/catch and rethrowing unchecked would also compile. I'm not doing that because it hides real stream failures from the code that calls the adapters. Declaring `throws` on an override is only legal if the interface method allows `IOException`, and Kotlin interfaces usually don't declare checked exceptions, so I still need to check `Adapter`'s signature. The same fix applies to `DataAdapter`, `OrdersAdapter2`, `FiltersAdapter`, `ChildNodeAdapter` and the other adapters. The method bodies stay the same. A compile of the module is the main check, and a round-trip test should confirm that an empty array still comes back as an empty list.